Image loading in the call screen and in several other screens goes through project-local wrappers (ImageLoader, ImageLoader2, CacheStrategy) instead of calling Glide directly. Some call sites already import Glide classes next to these wrappers, so the code mixes two styles. Image loading should use Glide's own API consistently, so the code is easier to read and maintain. The wallpaper and cover behaviour must stay the same.

In CallView, when there is no video to play, the wallpaper view becomes visible and is filled through ImageLoader.with(context).asDrawable(). The load uses the video source, or the default call background when it is empty, with centerCrop, a random placeholder drawable and CacheStrategy.ALL. The chain already has Glide's shape. VivoCallView even passes Glide's BitmapTransitionOptions into the ImageLoader chain. That points to the wrappers being thin aliases over Glide that add nothing. So I am swapping ImageLoader for Glide and CacheStrategy.ALL for DiskCacheStrategy.ALL, and dropping the two wrapper imports. I am not adding another abstraction layer. I am also keeping every other builder call exactly as it is, so loading behaviour should not change.

The same swap has to happen wherever the wrappers are used. That includes VivoCallView, the theme details adapter, the face item holder, the template list adapter, the face swap screen and the wallpaper detail screen. Some of these use ImageLoader2, which probably wraps the same Glide entry point. After that, the wrapper classes may be unused, and I still need to check that before removing them. There is no logic to unit-test. A manual check that the fallback wallpaper and remote images still load, with the placeholder shown first, is enough.